The click bindings for the photo preview screen keep the views for done, crop and close in fields with bare numeric names, and every click callback calls its parameter p0. Nothing in these names tells a reader which view a field holds or what tapping it does, so following a click from setup to teardown means matching up long numbers by eye. I want each stored view and callback parameter named for what it is, here and in the sibling fragment bindings, with click, debounce and unbind behaviour exactly as it is now.

The constructor looks up imgDone, imgCropAction and imgClose with findViewById. For each view that exists, it stores the view in a private field and attaches a DebouncingOnClickListener whose doClick calls target.doneUpload(), target.crop() or target.close(). unbind throws IllegalStateException when target is already null. Otherwise it clears target, then for each non-null field it removes the listener and nulls the field. The only problem is readability: the fields are called view2131296797, view2131296786 and view2131296777, and the callback parameter is p0, so the reader has to work out the pairing by hand. The logic is fine as it is.

I'll name each field after the action its click performs: doneUploadView, cropView and closeView. Naming after the resource id is the obvious alternative, but the action is what matters when reading unbind or tracing a tap. It also holds up in the sibling classes. In UploadActionFragment the root view becomes closeSlideBannerView, and the others become uploadView, cameraView and closeView. In HireTabFragment two views both call uploadForm, so they need uploadFormFirstView and uploadFormSecondView to stay distinct. Reusing closeSlideBannerView in TabFragment, ConversationActionFragment and ResumeActionFragment is fine because each field is private to its class. The unused doClick parameter becomes clickedView everywhere for consistency.

Because the fields are private, nothing outside each class can refer to them. The work is keeping every use inside a class in step: the assignment in the constructor and the null check, listener removal and nulling in unbind. The existing comments about debouncing and click consumption stay as they are. A test should confirm that clicks on done, crop and close still reach doneUpload, crop and close. It should also check that after unbind these views no longer have click listeners, and that a second unbind still throws IllegalStateException.